Two methods in MainActivity have names that say nothing about what they do. The one that checks for Bluetooth LE support and warns the user is named as if it requested offline key confirmation. The one that tells whether the app is in the foreground is named as if it reset a timeout. Maintainers reading the polling and startup code are misled, so the names should match the behaviour.

The method called during setup, right after setContentView, asks the package manager for FEATURE_BLUETOOTH_LE and shows a toast ("设备不支持蓝牙4.0") if it is missing. Yet it is named requestOfflineKeyConfirm. The other method, resetTimeout, returns true when the app's process is in front and the top task's activity class starts with the app's package name. Its own doc comment already says this. It resets nothing. I am giving them names that describe their behaviour, checkBleSupport and isAppInForeground. I could add comments instead, but the misleading names would stay at every call site.

Behaviour stays the same, since only the names change. Because isAppInForeground is public, callers elsewhere need updating. AutoRefreshTask calls it in its timeout check, and that call now reads naturally as "if not in foreground". Other references in the project still need a search. A test could confirm that the foreground check still returns false when either lookup is null, and that the polling timeout path behaves as before.